When a command fails inside a split, the error sequence runs against the whole sequence bean instead of the split bean that failed. When a loop pass fails, the error sequence runs, but the remaining loop passes still execute. An error should switch to the error sequence on the failing bean and end the sequence there.

In the split branch, after `command.execute(configBean, splitBean)`, the handler calls `checkReturnCodesAndCallErrorSequence(config)`. That method probably works off the `sequenceBean` field, so the error sequence sees the whole bean rather than the split bean that failed. I'll set `sequenceBean` to `splitBean` just for that call and restore the saved whole bean right after, so the code that follows still sees the full bean. That is simpler than threading a bean parameter through the error-check method and its other callers. The second problem is in the loops. `breakValue` stops the inner command loop, but the outer `idxRptLoop` loop ignores it and runs the next pass. Since `breakValue` is reset at the start of each pass, I'll add `!breakValue` to the outer condition, which is checked before that reset.

The test should cover both cases. For the split, a missing file should run the error sequence with the split bean's TYPE. For the loop, the first file is missing and the second exists. The error sequence should see the loop bean, and `loop_RESULT` should stay unset, which shows no second pass ran.